The map screen no longer lines up with the classes around it. It still uses old member names for the camera offsets, the weapon fields, the action queue, the event hook and the boss object. So it does not build against the current sprite, actor and weapon code. Several HUD reads are also plainly wrong, such as choosing the hero's face by switching on a fixed constant. The map screen should use the same members as the rest of the game. Then it builds, scrolls and draws the HUD from real weapon state, saves and restores ammo, and spawns the boss the guardians expect.

Today MapScreen is written against names the rest of the code no longer uses. Scrolling writes to scrollX and scrollY and hands those to drawTiles. Actions go through queueAction. The board is attached with canInteract(this). Events come in through notifyListener, and the fallback calls super.notifyListener. The HUD and the save restore read healthBar.layer and shadow.layer, and the face switch tests healthBar.FACING_RIGHT. createProjectile builds and returns a Projectile.

The surrounding code has moved on. Guardian now calls manager.addAction, manager.handleEvent and reads manager.offsetY. It also calls ((MapScreen)manager).createProjectile(...) and stores the result in a ReaderPage. Actor declares healthBar and shadow as Weapon. So MapScreen has to follow: offsetX/offsetY for the camera, addAction, handleEvent, and a createProjectile that returns ReaderPage. ReaderPage's constructor takes (x, y, layer, MapScreen, Sprite[], Guardian), so I keep the same three boxes, 298, 308 and 309, and the same argument order, and only change the type. For the weapon fields I use ammo for the counters and type for the face switch. For attaching the board I use setWorld(this). I still need to check that Weapon really exposes short ammo and type, and that the board class has setWorld.

I want a real rename, not a bridge. I could add forwarding methods named queueAction or notifyListener in the base class, but that would keep two names for one thing. The override case is worse. If MapScreen still declared notifyListener while the base dispatches through handleEvent, it would build cleanly but never be called. Event 12 would then never set quit, and event 17 would never clear activeSwitch or slide the HUD panel. Renaming the override and its super call together is what keeps MapScreen's cases wired in. The same applies to scrollX/scrollY. followTarget has to write the same fields that paint passes to drawTiles, and that super.paintLayers presumably uses. Otherwise the tiles and the sprites would drift apart.

The old face switch tested a constant, so it always took the same branch, whatever the weapon. Switching on healthBar.type makes case 2 pick hudBarWarn from the actual weapon. The comment that case 4 shares the default face stays true. The save restore keeps its (short) casts from saveData[4] and saveData[5], which fits ammo being a short. That field type still needs a check. The branch that places the board at posX/posY and then attaches it keeps its order; only the call name changes.

Anything else that overrides notifyListener, calls queueAction, or reads layer or FACING_RIGHT on a Weapon probably needs the same sweep. Any leftover uses of Projectile need it too. The compiler will find most of these, but not a stale override, so I will search for those by hand.

For testing, the build is the first check. Beyond that I would pin down a few things. A save followed by a restore should bring back both ammo counts. The HUD numbers at 146,42 and 175,42 should follow the two weapons' ammo. The face should change with the health-bar weapon's type. Sending event 12 through handleEvent should set quit. Killing a guardian should add a ReaderPage that scrolls with the tiles.